The climate-band game tests in MartialBiomeGameTests cast every Climate.unquantizeCoord result to float. The method already returns a float, so the casts are redundant noise that compilers and IDEs flag. Clean them up without changing what the temperature-width and gap checks assert.

Two spots in MartialBiomeGameTests do the same thing. The loop over MartialRegion.Profile computes each temperature band's width, and temperatureGap computes the space between a colder profile's max and a warmer profile's min. Both unquantize the min and max of profile.temperature() and subtract them, and both cast each Climate.unquantizeCoord call to float. The fix only holds if unquantizeCoord really returns float. In that case the casts do nothing, and dropping them keeps the values identical.

If the method returned double instead, removing the casts would make the subtraction a double. Assigning that to the float width, or returning it from temperatureGap, would then fail to compile. So a clean compile is the check here. Since no other code changes with this, the assertions stay untouched, including the 0.34F minimum width and its message. There is nothing new to test. The existing game tests should pass exactly as before, because the numbers they compare do not change.